On the regional sub-category screen, the List button is found and shown but does nothing when tapped, so users cannot use it to start loading the listing. Tapping it should load the data once and then hide the button. Separately, when the server returns an empty page, the list should still refresh its display correctly.

Today the activity looks up _btnList but never gives it a click listener. onClick only handles cases like the share icon, so a tap on the List button falls through to nothing. There is a loadonCreate flag, which probably marks that the initial load is still pending. I want the button to act as the trigger for that first load. I'll register the activity as the button's listener, the same way _iv_share is set up. In onClick, I'll add a branch for v == _btnList that only runs while loadonCreate is true. It clears the flag, sets the button to GONE and calls loadData(). Clearing the flag first guards against a double tap firing two loads. I still need to check whether loadData() is already called elsewhere when loadonCreate is false.

In the response handler, the empty-array case (response contains ":[],") currently changes btnLoadMore to "No more data !" and disables it, but never tells the adapter. I'll call adapter.notifyDataSetChanged() there so the list redraws. That does assume adapter is set before the first response arrives. A test should check that one tap loads once and hides the button, that a second tap does nothing, and that an empty response still refreshes the list and disables load-more.